On the herbal-medicine order detail screen, choosing pharmacy decoction does not refresh the displayed total, even though the decoction fee is updated and feeds the total. Only the self-decoction choice refreshes it. Separately, the logistics order status is only picked up for express orders, so other orders keep a stale or default value. Both choices should show the correct total, and every order should carry its real logistics status.

In updatePrescriptionFee, decoctingFee is assigned first and is what calcTotal reads. The comment above the method says only the self-decoction branch calls updatePriceDisplay. The pharmacy branch (isTisaneByPharmacy) updates the checkmarks and tv_daijianyao_price but never recomputes the total, so the total on screen stays stale when the user picks pharmacy decoction. The smallest fix is to call updatePriceDisplay at the end of that branch too, and to rewrite the comment so it says both branches now do this. Calling it once after the if/else would also work. I'd rather not move the existing self-decoction call without checking what runs between its current spot and the end of that branch.

The logistics issue is similar. logisticsStatus is assigned from orderDetail.getLogisticsOrderStatus() only inside the logisticsType == 2 block. Other code probably reads logisticsStatus for non-express orders and sees an old or default value. I'll move the assignment above the check, and leave the switch over the refund states (such as -9 showing tv_kuaidi_refund) inside the express-only block. A test should confirm that the total changes when pharmacy decoction is chosen with a nonzero fee. It should also confirm that a non-express order exposes its real logistics status while its refund button stays disabled.